The game sessions screen no longer builds or loads. The task still asks its filter for a game id through an accessor the filter no longer offers. The parsed sessions are also typed more loosely than the code receiving them expects. The user's sessions for the chosen game should load again.

GameSessionsTask builds its request by reading the game filter through getGameId() and putting that value in the "g" query parameter. The rest of the query stays as it is: the user id, page 1 and 100 per page. The filter's API has moved on, and the value the server wants for "g" now comes from getLevel(). PetWalkGame, for example, no longer overrides getGameId. So I change the call to getLevel() and keep the query string unchanged. I still need to confirm that getLevel() returns the same identifier that the endpoint used to get, and not some other number.

The parsed sessions are built into a list declared as List<GameItem>. I am declaring it as ArrayList<GameItem> instead. This matches TopScoresTask, and the ScrollList-style consumers work with ArrayList, so whatever receives the sessions probably expects that type. The "ok" check and the per-item parsing stay the same. A test should check that the request URL carries g equal to the filter's getLevel() value, and that a response with "ok" delivers every item in order as an ArrayList.